The First Steps browser-setup dialog and its sibling dialogs (browser error message, browser profile message, create-sample-DB dialog and frame, SQL dialog) scatter the same hard-coded literals across their code. These include image resource paths, the DBI1435E message number with its English fallback text, the "en_US" default language, a bare event-type number for link activation, and exit codes referenced through `this`. The repeated strings drift easily and the magic numbers hide their meaning. I want each of these values to have one named, shared definition. Every dialog should keep behaving exactly as it does today.

In the browser setup dialog, values are spelled out inline at each use. The warning icon loads from "com/ibm/db2/tools/common/images/warning_small.gif". The frame icon comes from "FirstSteps/images/dbfrstp16.gif". When no browser is found, the dialog fetches DBI message 1435 and falls back to the literal "DBI1435E Error Opening DB2 First Steps. Cannot find supported Web browser.", and it passes "DBI1435E" to CommonMessage as the message identifier. The language defaults to "en_US". linkStateChanged compares the event type to 1000. The exit codes are reached as this.CREATE_PROFILE_RTN and this.NOT_CREATE_PROFILE_RTN, which reads like instance access on what are probably static constants.

The same literals recur in the error message panel, the profile message panel, both sample-database classes and the SQL dialog. The small-icon path in particular is repeated almost everywhere. If a resource moves or the message number changes, every copy has to be found by hand. The number 1000 says nothing about which event it means.

My plan is to put shared constants on FSUtilities, since every one of these classes already calls FSUtilities.getImage. Those constants cover the small icon, warning, error and info image paths, the browser-error message ID, the fallback text, the icon-text identifier and the default locale. The link event compares against a named constant on MultiLineEvent rather than a local one, because the meaning belongs to that event type; I still need to confirm that LINK_ACTIVATED exists there with value 1000, or add it. The sample-database relative directory ("bin") and executable name ("db2sampl.exe") belong with FSSampleDatabaseObject, since that class consumes them. In the sample frame, the bare setFileSelectionMode(1) becomes JFileChooser.DIRECTORIES_ONLY, which needs the matching import. I am choosing one central holder over per-class private constants, because per-class constants would keep the duplication and only rename it. For the exit codes, I will refer to them by bare name. I should check that they are static; if they are not, nothing breaks, but the intent is class-level constants.

The behaviour must stay identical, so each constant has to carry exactly the value it replaces. That means 1435 as an int for getDBIMsg, "DBI1435E" for the CommonMessage ID, the full English sentence unchanged, and "en_US" exactly. The fallback text must stay separate from the icon-text ID, because the two strings differ. The sample frame concatenates the executable name with a space and the destination, so DB2UDB_SAMPLE must be "db2sampl.exe" with no trailing space. Further files probably use the same literals, so I will search the project for the remaining copies.

A test should pin the constant values: the message ID is 1435, the icon text is "DBI1435E", the default locale is "en_US", the image paths resolve through getImage to non-null images, and LINK_ACTIVATED equals 1000. It should also confirm that linkStateChanged still ignores other event types.